LoadingDialog and TFDialog each carry the same show/dismiss overrides. They make a kept dialog safe to show and dismiss repeatedly and keep show() from failing while the screen is being saved or closed. Because the logic is duplicated, the two copies can drift apart. Any new dialog the screens reuse would have to copy it again. The behaviour should live in one shared place.

Today LoadingDialog overrides show(FragmentManager, String) and returns early when getFragmentManager() is non-null, meaning the fragment is already added or being added. Otherwise it calls super.show inside a try that swallows IllegalStateException, which happens when the screen is being saved or closed. Its dismiss() returns when getFragmentManager() is null and otherwise calls dismissAllowingStateLoss(). TFDialog repeats the same two overrides almost word for word; only the catch comment differs. I want a single base class, ReusableDialogFragment, that extends the support DialogFragment and holds these overrides. LoadingDialog and TFDialog then extend it and drop their own copies along with the DialogFragment and FragmentManager imports. I'm choosing a base class over a static helper because show and dismiss are overrides, so inheritance is the natural way to share them.

The behaviour has to stay exactly the same, and that is what tests should pin down. A second show() while the dialog is added does nothing. dismiss() when the dialog is not added does nothing. show() during state saving does not crash. After a dismiss, the same instance can be shown again. TFDialog lives in a different package from the new class, so it needs an import of ReusableDialogFragment. Other DialogFragment subclasses might have similar copies and probably need a look too.